The feed screen's code is harder to read than it needs to be. The paging check compares against an arithmetic expression instead of the plain offset its own comment describes. Several short calls are split across lines with stray blank lines in their argument lists. This is a readability cleanup only. Paging, caching and scroll restoration must behave exactly as they do now, so the code matches its comments and later changes are easier to review.

In the scroll listener, FeedFragment decides to load the next page when lastVisibleItem is above 0 and greater than totalItemCount minus (5 - 2). The comment above it already says "totalItemCount - 3", and the expression evaluates to exactly that. So I can write the literal 3 without changing behaviour. The strict greater-than stays, and so do the lastVisibleItem > 0 guard for empty lists and the early return when MessagesController.isLoading is set. A test should pin this boundary. With 50 items, position 47 must not page and position 48 must, as the comment states. An empty list must never page. FollowersFragment has the same odd expression in its paging check, and I simplify it the same way there, keeping its lastOffset guard.

The other edits are purely about layout. The argument to feedSQL.addAll has a blank line inside the call. AppSettings.getInstance() is broken open with an empty line between its parentheses. The scrollToPosition call that uses adapter.getPositionPost(scrollTo) is spread over three lines. I drop the blank line from the first of these and join the other two onto one line each. The arguments, the "feed" key, the nextFrom == null flag and the "feed_scroll_post" default stay identical. I leave the surrounding logic alone, since the goal is no behavioural change. Apart from the paging boundary, existing feed tests, if any, should pass unchanged.